The helper that joins string-resource texts with a format resource is a class named buildText. That lowercase, verb-like name breaks Java naming conventions and reads like a method rather than a type. Call sites such as the outdated-app prompts in SettingsDialogAction are confusing as a result. The class should carry a proper noun-style type name, and every caller should use it, with no change in behaviour.

Both prompt paths in SettingsDialogAction call the static buildMessage on a class named buildText. The DialogBuilder path joins the outdated description and note with concatenation_space. Case 0 joins the issue description and note with concatenation_double_newline. Each call passes two nulls and a trailing 24, which the helper's doc calls the callers' default-argument mask. Because the class name is lowercase, a reader takes buildText.buildMessage for a chain of calls and not a static utility. The class only joins texts in order, skipping nulls, so I am renaming it TextJoiner, which describes what it does. Its private constructor gets the same name. Its package and methods stay as they are.

In this file only the qualifier changes at the two call sites. The arguments, including the separator resources, the nulls and the 24, stay exactly as they are, so the messages come out the same. Other callers of buildText elsewhere in the project probably exist and need the same update, so I'll search the whole project before building. Since this is a pure rename, there is no new logic to test. A check that both dialogs still build the same joined text, with a space in one and a double newline in the other, would guard against a separator getting swapped during the edit.